The mail service messaging code compares and builds messages using bare integers like 106, 104, 3 or -5, with comments explaining what each means. This is hard to read and easy to get wrong. Every request and reply code should be referred to by a named contract value so the protocol reads clearly and stays consistent.

LoadMailContentProtocolAdatpter.handleMessage calls super.handleMessage and then checks msg.what == 106. In that case it forwards the ARG_MSG_ID long from the message Bundle to getHandler().onMessageDataLoaded. The meaning of 106 lives only in a comment. ReceiveMailProtocolAdapter matches the same 106, and nothing links the two, so a change to the service's codes could silently break one adapter. BackgroundMailServiceContract already holds the ARG_ keys. Giving the message codes names there too keeps the keys and the codes in one place. Inline per-file constants would scatter them again.

This file then compares against MSG_OUT_MESSAGE_DATA_READY, and the comment that restated "106" goes away. The behaviour stays the same as long as the constant keeps the value 106. The other adapters need the same treatment: search, receive, drop, last-update and the base processing adapter. So do the outgoing Message.obtain codes in MailMessagesService and DefaultRemoteTaskController. The receiving service side probably should use the same constants, which still needs a look. A test should pin each named value to its current integer, and check that a data-ready message reaches onMessageDataLoaded with the right id.